Every Robolectric test that needs the bundled test city sets it up by hand: it casts the application to App, saves the city preferences and re-initialises the countries. That same three-step setup is copied across many test classes. The setup should live in one place so the tests stay consistent and are easier to change.

In SubwayDatabaseTest's @Before, I take the application from RuntimeEnvironment.getApplication() and cast it to App. Then I call Launch.saveCity(app) to write the country and city preferences, call app.reInitCountries(), and only after that read getS24Database(). StringsTest, RouteBuilderTest, WayTest, UICommonsTest, MapTests and several screen tests repeat this sequence almost word for word. If the way the launch loads a saved city changes, every copy has to be updated, and any copy that is missed drifts from the others.

I'll move the sequence into Launch as one static helper that does the same three steps and returns the App. I could make saveCity do all of it, but saveCity only writes preferences and some tests may still want exactly that, so I'm keeping it separate. In this test, db becomes the database of the returned App. The App and RuntimeEnvironment imports are then unused and go. The existing assertions are enough to confirm the setup behaves as before.